Extension plugins cannot add Telmerex deployer steps today. The Telmerex step factory only knows the steps from the deployer's own pipeline configuration, so asking it for any other step id fails with a ConfigurationException. When a plugin is activated with a configuration that points at an extra pipeline XML file, the Telmerex steps declared in that file should become available from the same factory the host already uses. That lets deployments add or swap Telmerex modules, such as another page deploy step, without editing the core pipeline configuration.

Right now `TelmerexExecutableStepFactory` resolves a step id only against the step definitions loaded when the host context starts. For any id it does not know, `create` throws `ConfigurationException`, and the current test checks only that an id like "Unknown" is rejected. Nothing can hand the factory new definitions after startup. So a plugin that ships its own pipeline XML, with a `Step` whose `Factory` is the Telmerex factory and whose `Module` names a class such as `PageDeploy`, has no way to make that step creatable.

I want a plugin activator bean in the Spring context. Its `activate` takes a `ConfigurationSource`, reads the XML file path from the "xmlFileName" entry, parses the pipeline's steps, and registers the Telmerex ones with the existing factory bean. It must update that shared singleton and not build a new factory. Code that already holds a reference to the factory, as the test does, has to see the new step. A step whose `Factory` names some other factory probably should be left alone. I still need to decide what happens when the file is missing or cannot be read, when the module class cannot be loaded, and when a plugin step id clashes with a built-in one. Failing loudly with `ConfigurationException` seems the most consistent choice.

The test should take the factory once and show that `create` for "ExtraPageDeploy" throws before activation. It then writes a small pipeline XML into the temp base directory, activates with its path, and asserts that `create` for the same id on the same factory reference now returns a present result. The existing checks for the pipeline steps and the Transaction and Zip directories stay as they are.